On JetStream servers (API above 1.5), opening the live player for a camera that is on and has events does not work properly. The event times come as ISO strings such as "2021-03-04T12:30:00.000Z", and the event list expects a space between date and time. Tapping an event should open the archive player at that event and play it. Both the event time range and the archive playback should work on this path as they do on the older API. A test should cover it, reusing the player checks the existing player tests already have.

PlayerTest has four private helpers. player waits for a dialog fragment with a given tag to have a view and returns it. visible checks a view's visibility. showsVideo waits for the progress bar to go away, then draws the video panel into a bitmap until its centre pixel is not black, giving up after 5000 ms. advance idles the main looper for a given time. The new JetStream test needs all four: it opens the live player with tag "play_live", clicks its event, advances the looper, and checks the archive player with tag "cameras" plays video. Copying the helpers into JetStreamTest would duplicate a fiddly pixel-polling loop. Both classes already extend ServerTest, so I'm moving the helpers there as protected members with the same bodies. PlayerTest keeps calling them by the same names through inheritance.

In this file that leaves only deletions: the helper bodies and the imports only they used (Bitmap, Canvas, Color, Looper, FrameLayout, Fragment, Duration, shadowOf). DialogFragment stays because openLiveParkingLot still returns one. On the base class side, Bitmap, Canvas, Color, FrameLayout, DialogFragment, Fragment and Duration need importing. I still need to check that Looper and shadowOf are already imported there. signedIn also gains a server parameter so the test can sign in to its own server whose data gives the Parking Lot an open event.

The real fix lives elsewhere. EventViewHolder has to split on a space or "T" so ISO times show a time range. PlayerBaseFragment has to pass both timeFrom and timeWhen to getArchive rather than a reformatted timeFrom. The test should check the event date matches a "time - time" pattern, the archive title is "Parking Lot", and showsVideo returns true. It must stop its server in a finally block.